The camera session callback interfaces in CameraSession2 use names that don't say what they mean. The session observer reports errors through a generic "capture status" call and reports success as "camera opened". The frame callback's method says byte array even though it carries buffer-style frame data. This makes Camera1Session and its listeners hard to read and out of step with the session-based API. The names should describe session lifecycle events and the kind of frame actually delivered, and behaviour should stay exactly the same.

Camera1Session holds a CameraSession2.SessionObserver and a CameraSession2.FrameCallback. When opening the camera throws a RuntimeException, or setPreviewTexture throws an IOException, it releases the camera (in the first case only if camera is non-null) and calls onCaptureStatus(CaptureStatus.ERROR) before returning. On success it starts capture and calls onCameraOpened(this). In the preview callback it passes the data, width, height and a millisecond timestamp from System.nanoTime to onByteArrayFrame.

The problem is naming. The session-level interface should say it reports session creation and session failure. I'll rename the observer type to SessionCallback, use onSessionCreated and onSessionError, and rename the frame method to onByteBufferFrame. I'll keep CaptureStatus.ERROR as the error argument so callers still get the same value and nothing about control flow changes. I'll also keep the field and constructor parameter named observer. Renaming them too would widen the change for no gain. The release-then-report order in both failure paths stays as it is.

Since these are interface renames, CameraSession2 itself has to change, and so does every implementer of SessionCallback and FrameCallback. That probably includes the capturer that creates Camera1Session, plus any Camera2 session class that calls the same callbacks. All of them still need a look. Whatever constructs Camera1Session must pass a SessionCallback. A test should check that a failure to open the camera or set the preview texture releases any non-null camera and fires onSessionError with CaptureStatus.ERROR exactly once. It should also check that a successful open fires onSessionCreated with the session, and that frames still arrive through onByteBufferFrame with the expected width, height and millisecond timestamp.